The transport flow properties feature uses its own names for the lifecycle hooks the physics framework calls: boundary dimensions, variable and weak-term definition, parameter, group and description setup, defaults, dependencies, extra features, sub-nodes, child cards and study contributions. Sibling features are being moved to one shared set of hook names. This class must follow, or the framework will probably stop calling its methods, silently. Its defaults (such as "1[atm]"), parameter dependencies, extra features and equations would then be lost. The wanted outcome is that the feature behaves exactly as it does today under the shared hook names.

This feature class extends ApplFeatureBase and fills in a fixed set of framework hooks. Each of its methods carries a name of its own. Boundary dimensions are getBoundaryDimensions, which returns env.getSDimMax() - 1. Then come defineFlowVariables, defineEquations, declareInputCards, declareOutputCards, declareDescriptions, setDefaultValues, setDependencies, getAdditionalFeatures, getActiveSubfeatures, getExtraCards and createEquationDisplay. None of these carries @Override, so nothing at compile time checks them against the base contract.

The sibling features are settling on one vocabulary. InitialTemperatureFeature now overrides addWeakTerms with @Override and calls super.addWeakTerms. It also uses getAppModeNodes, getChildFeatures, setupDependencies, setDefaults, setupGroups, defineParams and finalizeSettings. IncompressibleFlowFeature and TurbulentTransportFeature move to getSDimIndex and getExtraFeatures. The @Override on addWeakTerms tells me that name is the one the base type declares. The other shared names are probably base hooks as well. If this class keeps its old names, they become plain unrelated methods. The framework would then run the base versions instead, and nothing would fail loudly. Defaults would not be set, the Flow_properties section's dependencies would not be registered, and the weak contributions would vanish. That is the reason to rename now.

I am renaming in place: getSDimIndex, defineVariables, addWeakTerms, defineParams, setupGroups, finalizeSettings, setDefaults, setupDependencies, getExtraFeatures, getAppModeNodes, getChildFeatures and getStudyContributions. I considered keeping the old methods and adding thin delegating overrides under the new names. That would leave two names per hook in one class, which is the drift that caused this in the first place. A direct rename keeps one name per hook, and every method body stays the same. I also keep the existing visibility: getSDimIndex and getChildFeatures stay protected, and the rest stay public. I still need to check that the base declares them that way. Adding @Override throughout would make any future mismatch a compile error, and it is probably worth doing once every base signature is confirmed.

Before renaming, I search the class and the rest of the project for callers of the old names. Internal calls matter most here: parseFlags is called from several hooks, but I should make sure no hook calls another by its old name. Code outside the class that reaches these methods by name also needs updating. The doc comment on the variable hook refers to defineEquations reading fw. Like the comment in InitialTemperatureFeature, it still names the old hook, which I need to look at. The behaviour it describes is unchanged: fw is defined only for the pressure option with an hr or hP inlet.

The edge cases are about dispatch, not logic. The bodies of getExtraFeatures and getAppModeNodes build Vectors that start with this and then add conditionally. They still need to be reached from the framework's lists of extra features and app-mode nodes. The same goes for getChildFeatures. getStudyContributions must still be picked up when a study builds its equation display. A mismatch anywhere here would drop whole subfeatures, not just a setting.

A test should create the feature in a 3D and a 2D environment. It should check that the reported dimension is getSDimMax() - 1. It should check that the settings contain fr and fs defaulting to "1[atm]", with B defaulting to eH. It should confirm that the bs choices and the dependencies keyed on bs values cp and hm are registered. Finally, with the pressure flags set, building the model should define fw and add the weak terms. The point is to prove the framework calls each renamed hook.